The drawing-format enumerations (preset shape types, picture/blip types, connector styles and the like) are spread across differently named holder classes, and the same concept is spelled two ways in different files. The shape-building code that turns drawing records into shapes still refers to the older holder. We want every caller, including this shape builder, to use one consolidated set of drawing enumerations, so the codebase builds against a single definition and nobody has to guess which holder owns a given type. Behaviour must stay exactly the same: the same record codes must produce the same shapes.

Right now this shape builder works out a `definition` from the record. It defaults to the plain rectangle type. When a `childAnchor` exists, it looks the type up from `childAnchor.shapeOptions.code` with `fromCode`. It only marks a scaled group when that type is `msosptNotPrimitive` and the anchor's `grouped` flag is set. Later it picks among round rectangle, rectangle/text box, ellipse and connector branches. All of these are qualified through `MsoTypes.MsoShapeType`. The other callers, such as the document writer, are moving to a single `ShapeTypes` holder, which the blip record already uses. So this file has to follow, or it will keep depending on a type the rest of the code no longer uses.

This is a rename of qualifiers, not a behaviour change. I want every `MsoTypes.MsoShapeType` reference here pointed at `ShapeTypes.MsoShapeType`, and nothing else touched. The consolidated enum keeps the same constant names and carries the same numeric codes: `msosptNotPrimitive` is 0, `msosptRectangle` is 1, `msosptRoundRectangle` is 2, `msosptBentConnector3` is 34. So identity comparisons with `==` and the default value keep the same meaning. I could add an import and drop the qualifier entirely. But keeping the holder-qualified form matches how the writer code spells it, and it keeps these edits purely mechanical.

There is one subtle point: the switch. Its `case` labels are unqualified constant names like `msosptEllipse`. They resolve against the static type of `definition`. Once `definition` is declared as the new enum type, the labels bind to the new constants with no edit, but only if every label name exists in the new enum. I should check the switch's full label list against the new enum rather than assume it. I also need to confirm that `fromCode` exists on the new enum under that name, since another caller uses a `fromValue`-style lookup on a different enum.

Beyond this file, anything else still importing or qualifying the old holder needs the same treatment. That includes the writer's `insertShape` family and blip handling, which are already moving. I also need to decide whether the old holder is removed or left, and that still needs a look across the project. The branch comments about rounding and shadowing describe current behaviour, and I am deliberately not changing any of that here.

A test should pin the mapping from code to shape end to end. A record with no child anchor yields a rectangle. Code 0 with `grouped` set yields a group, and code 0 without it falls through to a plain shape. Code 2 yields a round rectangle with rounding 0.10. Code 34 stores an adjustment of 0.50. A text-box record comes out shadowed, while a plain rectangle does not. If these pass unchanged, the move is behaviour-neutral.